There is no way to save the bookshelf and the book sources locally and bring them back later. Today the backup code only moves files to and from a WebDAV server, and nothing writes the shelf or the sources into those files. Users want to write their books and sources to a backup folder and restore them from it, so that reinstalling or switching devices does not lose their library.

The backup helper today only handles WebDAV transfer: it sends requests, checks that the response succeeded and copies the body into a target file. Nothing turns the database into backup files or reads them back, so the transfer has nothing meaningful to move. I plan to add a backup step that takes a folder, creates it if it is missing, and writes every book to bookshelf.json and every book source to bookSource.json as Gson JSON. Restore reads the same two files and inserts the sources first, then the books, so a book's source is present by the time its book is stored. The DAOs have no query that returns everything, so BookDao and BookSourceDao each need an `all` property. Two plain JSON files are simpler than a zip archive and should fit the files/backup folder that WebDAV downloads land in.

Restore is only meant to replace entries with the same url, and that depends on the insert conflict strategy on both DAOs, which I still need to check. A missing or malformed file makes restore throw, so the caller must catch that, and both steps must run off the main thread because they query the database. A test should do a round trip that backs up, clears the tables and restores. It should also check that restoring over an existing url keeps a single row, and that a missing file fails instead of partly restoring.